The withdraw screen's view model still builds its Retrofit-style client from the old withdraw service definition in the generic core networking package. Withdraw networking is being gathered into its own core feature area, and this view model should use that instead so the old definition can be retired.

Right now WithdrawViewModel imports WithdrawService from com.jalvitra.shimi.core.net and passes its class to ApiClient.createService inside a lazy delegate. The comment says the service is created on first use, not when the view model is built. The withdraw endpoints are moving into a dedicated com.jalvitra.shimi.core.withdraw package as WithdrawApi. I only swap the import and the class literal handed to createService. The lazy creation and the withdrawResult LiveData stay as they are, so the view model's lifecycle behaviour does not change.

The risk is in the call sites further down. They probably call methods on service by name, so WithdrawApi has to declare the same method names, parameters and return types as WithdrawService. Otherwise those calls break at compile time, or the requests go to different paths. I still need to check that in the new interface. I also need to check for other users of WithdrawService before removing it. A test should confirm that a withdraw request still reaches the same endpoint and still fills withdrawResult.